The listener handling in PeerSocket is cluttered with leftover casts: listeners are added through a cast to ArrayList and each one is cast back to SocketBufferListener before being notified of send or receive buffer size changes. These casts hide the element type and need to go, with behaviour left exactly as it is.

Today addListener casts this.listeners to a raw ArrayList before calling add, and both buffer-size setters cast every element to SocketBufferListener before calling sendBufferSizeChanged or receiveBufferSizeChanged. Once the field is typed as a list of SocketBufferListener, which I need to confirm in its declaration, none of these casts does anything. The raw ArrayList cast is also fragile: it would throw if the field ever held a different List implementation, and it turns off generic checking on add. So I call add and get straight on the typed field, which is the same cleanup going on in ConnectorPool, PeerInitiatorManager and QnextServerCore.

The index loops, the contains check before adding, the synchronized methods, the order in which the socket buffer size is set and listeners are notified, and the true return value all stay as they are. I am not switching to for-each loops, so iteration stays identical. Before doing this I need not search for callers that still add untyped objects to this list, because those would compile as before. For tests, one is enough: register a listener twice and check it is notified only once with the new size for each setter.